The shared sign-in test helper does not give each test a clean phone. Static state from an earlier test, such as the preference manager, the signed-in user, the current account and partner, and the current vehicle, carries into the next one, so results depend on test order. Waiting for "the next screen" can also return a system request instead of the app's own screen. Tests also cannot read back a field's text or draw a signature without the helper asserting that saving succeeded. The helper should act like a freshly restarted phone and support these checks, so new screen tests stay reliable.

Right now `phone()` starts the stub server, takes the Robolectric application and turns network time on. It leaves in-process singletons alone. `GeneralPrefManager.mGeneralPrefManager` keeps whatever instance an earlier test built, and `User`, `Account` and `Vehicle` keep their current primary user, account, partner and vehicle in statics. Robolectric resets the application between tests but not these statics. So a test that runs after a signed-in one starts out looking signed in, and its behaviour changes with test order. The new document, fuel and chat tests reset `GeneralPrefManager` in their own setUp, which shows the problem is real. I want `phone()` to stand for a device right after a restart, so it should do the same reset centrally.

In `phone()` I null the pref manager and rebuild it with `getDefault(app)`, so the instance is bound to this test's application. Then I set the primary user, current account, current partner and current vehicle to null through their existing setters. I do this before setting AUTO_TIME and before returning, so callers see a clean state. Clearing one static per setter is simple and easy to extend. Some other process-wide state may also need resetting. I'll check that as tests fail rather than guess now.

`next()` currently returns the first started activity in the shadow queue. Some screens probably fire implicit intents along the way, such as a permission or settings request. Those have no component, so a test asking for the app's next screen gets the wrong intent. Inside the polling condition I drain intents whose `getComponent()` is null and stop at the first explicit one or when the queue is empty. Each retry of `until` keeps draining, so a system intent queued late is skipped too. The skipped intents are thrown away. That is fine for this helper, but a test that wants to assert on a system request must read the shadow directly.

I'm splitting `sign()` into two parts. The stroke-and-save steps move into a separate drawing method. `sign()` keeps its current checks that the screen finishes with RESULT_OK and keeps returning the result intent, so existing callers don't change. Tests that expect save to do something else, or want to inspect the screen before it finishes, can call the drawing step alone. I'm also adding a small reader that returns an EditText's text by id, next to the existing `type()`. Screen tests can then check prefilled or kept values without casting each time. The reset in `phone()` needs the User, Account and Vehicle imports.

For tests, I want a run where a signed-in test comes first and a later `phone()` caller finds no primary user, account or vehicle. I also want a case where a component-less intent is started before the real screen, to show `next()` skips it. Finally, the existing signature flows should still pass unchanged through `sign()`.